Two helpers in the hidden-chat code use unclear local names. In H3P the JID parameter is called `s`, and in HNoNotif the hidden-check result is called `will`. These names make the visibility and notification logic hard to follow. The names should say what the values are, with behaviour left exactly as it is.

H3P takes a `_1af` named `s` and passes it to H3T and, when group separate mode is on, to dep.getJID_t before isGroupJid. That value is a chat JID, so calling it `jid` matches the HNoNotif parameter. In HNoNotif, the boolean `will` holds the result of H3T on dep.getJID_data(jid). That is whether the chat is hidden. The same word, `hidden`, is already used for this in H3P, so I'll use it there too.

This is a pure rename inside each method body. The parameter names are not part of the signatures callers depend on. The private-pref write, playHiddenAlerts, the return value and the catch-all fallback to false all stay untouched. Nothing else should need to change. A test, if any, only needs to confirm that H3P and HNoNotif return the same results for hidden, group and normal chats, with separate mode both on and off.